The plus view model, and several neighbouring view models and handlers, publish state through LiveData and register Rx subscriptions using calls whose names are unclear: a one-letter `m` method on every LiveData and a `cm.a.a(disposable, disposeBag)` helper. Nobody can tell from the code what these do, whether they set values synchronously, or whether disposables really reach the bag. Readers and reviewers need the standard, self-describing calls instead, with the observable behaviour unchanged: the same values published in the same order, and every subscription still tied to the view model's dispose bag.

Right now `PlusViewModel` pushes every state change through `m(...)` on its LiveData fields: `itemsLiveData`, `loadingLiveData`, `refreshLiveData`, `plusStateLiveData`, `paywallTypeLiveData` and `focusIndexLiveData`. It registers each Rx subscription with `cm.a.a(disposable, disposeBag)`. Both work, but the names say nothing. A reader of the load chain has to trust that `m` is a plain value set and that `cm.a.a` adds the disposable to the bag. The same calls appear in `HomeListDataLoadHandler`, `NewsAgendaDetailViewModel`, `ChooseNewsViewModel` and `ArticleViewModel`, so the problem is project-wide rather than local to this class.

I want to replace them with `setValue(...)` and `disposeBag.add(disposable)`. I am choosing `setValue` over `postValue` on purpose. The comments in this class depend on ordering that happens right away. The focus index is set first, and the trimmed list arrives 200 ms later inside `viewModelScope.launch(Dispatchers.Main)`. In `checkPlusSubscription` and in the last-widget branch, `loadingLiveData` is set to true and then `refreshLiveData.value` is read right after to decide whether to mark `RefreshState.DONE`. In the `Completed` branch, `itemsLiveData` may be published twice in a row. `postValue` would merge those emissions and move them to a later frame, and it would break the read-after-write on `refreshLiveData`. A synchronous set keeps the meaning the comments describe.

The condition for `setValue` is that it runs on the main thread. The coroutine path uses `Dispatchers.Main` explicitly. The Rx subscribe callbacks in the widget load chain, the paging path and the plus update check probably observe on the main thread through the shared scheduler helpers, but that still needs a look. If any of them delivers on a background thread, `setValue` will throw where the old call may have quietly worked. For the disposables, `disposeBag.add(disposable)` is the plain CompositeDisposable call. It needs no helper import, and every subscription is still cleared together with the view model.

Other files have to move in step. `NewsAgendaDetailViewModel` and `ChooseNewsViewModel` import `androidx.lifecycle.t`, and `NewsAgendaDetailViewModel` also imports `cm.addTo`. Those imports become the `MutableLiveData` alias and `io.reactivex.rxkotlin.addTo`, so the files keep compiling once the unclear helpers no longer exist. Every `m(...)` in `HomeListDataLoadHandler` and `ChooseNewsViewModel`, and most of those in `ArticleViewModel`, also becomes `setValue(...)`. A few remaining `m` calls, such as `liveData.m(ArrayList())` in `ArticleViewModel`, still need checking so nothing keeps depending on the old helpers.

I am deliberately keeping the logic as it is. That means the order of publishes, the duplicate `itemsLiveData` publishes in the `Completed` branches, the early return after `applyPageResult`, and the refresh-state checks. This is a readability change only. Folding the duplicate publishes together would change how many times observers are notified, which is a separate decision.

Tests should use an instant task executor so that `setValue` is synchronous and observable. They should check that a full widget load publishes items with `LoadingNode` first and without it after completion. They should check that `refreshLiveData` moves from `REFRESHING` to `DONE` after `loadingLiveData` turns true, and that `refreshLiveData` reports `CHECKING` while the update check is loading. Another test should confirm that subscriptions registered in the load chain, the paging path and the update check are disposed when `disposeBag` is cleared. A final test should assert that `focusIndexLiveData` is set before the delayed focus request.